The ViewModel creator lambdas and view models refer to an unclear type, `_finishAposName`, rather than AndroidX's `ViewModel`. This makes signatures hard to read and ties them to a local alias. They should use `androidx.lifecycle.ViewModel` directly, consistently across the codebase.

`ViewModelCreator` implements `() -> _finishAposName`, and both `invoke()` and `create()` return `_finishAposName`, imported from package `unnamed`. The creator gets a `ViewModelStore` from `owner()` on every call and falls back to Fragment default extras when no extras are supplied. The only problem is the type name. It probably just stands for the AndroidX `ViewModel`, but that cannot be told from these signatures. I want the function type and both return types to name `androidx.lifecycle.ViewModel` directly, with the import replaced to match, and the creation logic left as it is.

Keeping a local typealias would hide the real type. Naming `ViewModel` everywhere is clearer. The same rename has to go through the sibling creator lambdas, the view model superclasses, factory `create` signatures and the doc comments that mention the old name. I still need to check whether `unnamed._finishAposName` has any other users before it is removed. A compile of the module covers this, and a test should check that `create()` still returns the `DetailsViewModel` instance as a `ViewModel`.